The ad-loading code is moving its request configuration and cache-settings types to new names across the project. The reward ad load task still declares the old types, so it no longer lines up with the request handlers and renderers it works alongside. It should match them again.

Today the task keeps its request info as a CacheSettings and its ad request as a Config2, and its constructor takes those same types. Neighbouring classes such as the request handlers, ServiceGraph and ScreenComponent now pass and cast these values as TimedEvent and AdObject. I keep the four fields, their names and the constructor's parameter order as they are, and change only the declared types of requestInfo and adRequest to AdObject and TimedEvent. The name adRequest no longer says much about a TimedEvent, but renaming fields would spread churn to every reader of them for no gain.

I could keep the old types and convert at each call site, but the handlers' signatures have moved, so that would only add casts. The rest of this class probably reads these fields when it runs, for example to hand them to an AdLoader3-style request. Those uses still need a look to confirm they expect the new types. Every place that builds a RewardAdLoadTask also has to pass values of the new types, and I still need to check those callers. A test should build the task with a TimedEvent and an AdObject and check that the same instances come back out of requestInfo and adRequest.